The dialog content lambda still types its action callback as Action. The callbacks that callers now pass around are of type f91, so the class no longer lines up with its callers. Both constructors and the onAction field should accept and hold that type, keeping the class usable from the redeem screen composables.

DialogContentLambda is a Function2 with two constructors. One sets kind 0 and the other sets kind 1, and both store a label, a modifier, two booleans and an onAction callback. The callback is declared as Action. Nearby classes are moving their click and action parameters to f91: HeatmapLabelContent, the new TabButtonLambda, and SpecialAppUi.ToggleRow, which forwards an f91 to RedeemParts.toggleRow. The composables that build this lambda probably hand it an f91 as well. If they do, the Action-typed constructors would not compile, or would need a cast.

The fix is a type swap on the field and on both constructor signatures. Parameter order and the kind values stay as they are, so existing call sites only change in the type they pass. I keep the field name onAction for the same reason. An adapter between Action and f91 would be the alternative, but it would add indirection that nothing else in the module uses. Any remaining call sites of these constructors that still pass an Action need checking. Invoke presumably forwards onAction unchanged to the target composable, which should now expect f91. A test should build both kinds and check that the stored onAction is the same instance that was passed in.